Toast messages are not announced by screen readers when they appear, because the Java code building their semantics has no way to mark a node as a polite live region. Toasts should be announced without interrupting the user, so accessibility users actually hear them.

This Kotlin file already has a bridge, setRole, because Role is a value class and Java cannot assign it directly. It maps an integer to a Role and throws IllegalArgumentException for unknown values. LiveRegionMode has the same problem, so Java code such as Reporter.finish cannot set receiver.liveRegion itself. I will add a small function that sets the receiver's liveRegion to LiveRegionMode.Polite. I will give it @JvmName("setPoliteLiveRegion") so the name Java sees is fixed, and I need the LiveRegionMode and liveRegion imports.

I could mirror setRole with an integer mode argument. Only Polite is needed, though, and a function with no mode argument avoids an unknown-value case that would have to throw. Reporter.finish then calls the bridge on the receiver. It should be checked that finish really is the toast's closing semantics call, since that is still a guess. A test should confirm that a node passed through finish has its LiveRegion semantics property set to Polite.